In the transaction list's mode 1, a transaction whose direction is neither "O" nor "I" never has its amount set. Because rows are recycled, it can show a stale amount and colour from another transaction. It should instead show the amount unsigned in red, matching the other modes.

In onBindViewHolder, when mode is 1, the code checks direction "O" (prefix "+", green) and then, in a separate if, direction "I" (prefix "-", red). Nothing handles any other direction, and the existing comment even says so. Since the view holder is recycled, the amount view keeps whatever text and colour the previous row bound to it left behind. That displays a wrong value for such transactions.

I'll chain the checks into if / else if / else. The final branch sets the plain formatted string and the hapi_red colour. The task says the other modes show this case unsigned in red; the else branch for modes other than 1 probably already does that, but it still needs a look to confirm the match. The "O" and "I" results don't change, and the comparisons stay case-insensitive. A null direction would still throw on equalsIgnoreCase, the same as now. A test should bind a mode-1 row with an unknown direction after an "O" row and check that the text is the unsigned amount and the colour is red.